In the WebView client, the mixed-content setting on API 21 and above is set with a bare integer 0. Nobody reading it can tell which mode it picks without looking it up. The code should state the intended "always allow" mode by its framework name, and behaviour should stay the same.

In InniWebViewClient, when Build.VERSION.SDK_INT is 21 or higher, the code calls view.getSettings().setMixedContentMode(0). It then turns on cookie acceptance through CookieManager. The Korean comment says this branch is meant to allow mixed content and third-party cookies. The literal 0 hides that intent. In the Android framework, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I will pass that named constant instead. The mode stays exactly the same, and the call now matches the comment.

The only other step is importing android.webkit.WebSettings. I am not changing the SDK guard or the cookie setup. A test, if one is worth writing, would confirm that on API 21+ the WebView's settings report getMixedContentMode() equal to MIXED_CONTENT_ALWAYS_ALLOW after this path runs.